The replay menu in the Number 24 game screen is still built on the older list dialog and string list adapter. It should use the bottom selection dialog and its options adapter, so the replay choice looks and behaves like the app's newer option sheets. Tapping the bottom bar must still show the replay tip, and choosing it must still reach the replay handling.

Right now, tapping binding.layoutBottom in Number24GameActivity invokes Number24ScreenFactory with kind 1 and casts the result to ListDialog before showing it under the "replay" tag. In the factory's kind 1 branch, a ListDialog gets a StringListAdapter holding the single game_replay_tips entry, and ReplayCallback receives that dialog and the activity. Switching the factory to build a BottomSelectDialog with an OptionsAdapter breaks the cast in the activity, which would then fail at runtime. So the cast has to name BottomSelectDialog as well. I'm keeping the factory-call-and-cast pattern and only changing the target type, rather than having the factory return a typed dialog, because that would reach into every other factory kind.

ReplayCallback's constructor type and the import also have to change to BottomSelectDialog. DialogTest should build the replay dialog the same way and confirm that selecting an entry hands that item to the callback. The factory's lazy handling of the binding and adapter (binding may not exist before the dialog is created) should still work, and that probably needs a look once the new dialog class is in place.